Several list screens keep the shared session object from `Navigator.getSession` in fields with different and misleading names: `circleController`, `citySource`, `locationInfo`, `locationManager`. The object is the same `SettingsApi` everywhere, and it serves login state, user id, location and city. The names suggest a controller or a location-only helper, so readers misjudge what the field does, for example when `circleController` is passed to `Session.isLoggedIn`. The field should have one consistent name across these fragments, activities and helpers, and behaviour must not change.

In the circle list fragment the `SettingsApi` obtained in `onCreate` from `Navigator.getSession(getActivity())` is stored as `circleController`. The field's own doc comment already calls it the session settings, used for login state, location and city. It is handed to `DetailedCircleListAdapter` and checked with `Session.isLoggedIn` in `onItemClick`. It is also read in the background task for `getLocation`, `getCity` and `Session.getUserId`. Nothing about it controls circles. The same object appears elsewhere as `citySource` in the match list fragment and helper, `locationInfo` in the match search activity and the order fragment, and `locationManager` in the recommend circle activity. Each name describes only one of its uses, and `citySource` is even used for login checks and location.

I'll rename the field to `session` everywhere it holds this object. That matches the getter it comes from and the `Session` static helpers it is passed to. I could have picked something more specific per screen, such as `settings`, but that keeps names divergent. Extracting a shared base-class field goes beyond what I need. A plain rename touches no logic. The nearby-circles call still passes `locationData` even in the fallback branch where it is null, and the city id still defaults to 66. I leave both as they are.

In `MatchListHelper` the constructor parameter is also named `citySource`, so I rename it together with the field and keep the `this.session = session` assignment. Callers pass the argument by position, so they don't change. `RecommendCircleActivity` copies the field into a local `userSession` just to call `getCity()`; I'll drop that local and call `session.getCity()` directly. I need to check that no existing local or parameter named `session` shadows the new field in any of these classes, especially inside the AsyncTask inner classes that read it. The Java `Session` class is capitalised, so it doesn't clash. Other files that hold the same object under yet another name probably need the same treatment, and I should search for `Navigator.getSession` to find them.

A rename has no behavioural surface, so compilation is the main check. If tests exist for these screens, they should still show that an unlogged click prompts login. They should also confirm that requests receive the same user id, city id (66 in the match and circle lists when neither a city nor a location is set) and location as before. Saved-state keys such as `state_pageIndex` are untouched, so restored instances behave the same.